The camera setup and bitmap scaling helpers contain small pieces of needless indirection: a throwaway local that only forwards the selected image position, a division by one when storing a recorded video's duration, and a temporary bitmap variable returned right away. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In initCamera, posImage is copied into a local pos that is used once and only passed to typeCameraSelected, so I can pass posImage directly. In the video-duration handling, durationMs is set to the metadata duration as a float, or 1.0F when it is missing, and then divided by 1. Dividing a float by the integer 1 changes nothing, so I keep the Elvis fallback and drop the division. In scaleBitmap, the result of Bitmap.createScaledBitmap goes into a local and is returned straight away, so returning the call directly reads better.

None of this should change behaviour. The fallback for a null duration stays, and scaling keeps the filter flag set to true. I am not adding a separate test. The existing capture and scaling paths should behave the same as before: a missing duration still gives 1.0F, and the scaled bitmap keeps the same computed width and height.